Several comments in the device repository refer to a method called w() that the code never calls. The actual waits on timer inserts and on the default group insert use blockingFirst(). A reader who follows those comments looks for a method that isn't there. The comments should name the real calls so the documented waiting behaviour matches the code.

In DeviceRepositoryImpl, insertGroupDevInternal adds a group only when no group with the same id exists. It then stores the auto, default and sun timers through addBleTimer and addSunTimer, waiting on each with blockingFirst() while groupLock is still held. A false result from a timer insert is only logged and does not stop the group from being added. In the load path, a default group named from R.string.default_group_name is created, enabled, and passed to addGroupDev(...).blockingFirst(), so it exists before the load reports success. The Javadoc and the inline comments describe all of this but name w() instead of blockingFirst(). The name w() is unclear and matches nothing the code calls.

The fix is purely to the text. I replace w() with blockingFirst() in the method Javadoc and in both inline comments, and leave the logic alone. Changing behaviour, such as dropping the blocking wait under the lock, is out of scope here. The adapters' comments that name i() for notifyDataSetChanged() have the same mismatch and get the same correction. No test is needed, since no behaviour changes.